In the tab-selection handler of StarFunNewsFragment, the local variable holding the per-tab stat code has an unclear name, `fuc`. Readers cannot tell that it is the page-item code sent with the "pg_content" stats. It should get a descriptive name. The tracking values and stat calls must stay exactly as they are.

Right now, once a tab is selected, the handler switches on `position`. Positions 0 through 6 each map to a short code: "qb", "djzx", "xshd", "xbjh", "hbht", "xxhd" and "tggg". Any other position leaves the variable as an empty string. The value then goes to both `StarStat.sendStat` and `StarStat.sendStatWithPosition` under "pg_content" with the "syjh_jcnr" label. The only problem is the name `fuc`, which says nothing about what it holds. I'm renaming it to `pageItem`, because it identifies which content page item was viewed.

This is purely a local rename. The switch branches, the empty default for positions above 6, the existing comment, and both stat calls keep the same arguments in the same order. Nothing outside the method refers to the variable, so no other code has to change. A test, if I add one, should check that each position from 0 to 6 still sends its code, and that an out-of-range position still sends both stats with an empty value.